The user profile code that creates and updates a player's Firestore document calls unclear short names: a one-letter class `l` for the users counter and the record timestamp, and `task.b()` for the success check. The random default name also uses a ScreenUtils helper name that no longer matches the rest of the project. The class should read with the standard Firebase calls and the current ScreenUtils naming, keep its behaviour, and compile with the neighbouring files.

Right now `UserProfile` checks the profile fetch with `task.b()` and bumps `users_counter` in global/param with `l.c()`. It also writes `rec_time` with `l.b()` when it merges the profile document. None of these names say what they do. From context they are probably the success check, an increment by one and a server timestamp. The default name "Player " plus a five-digit padded random number uses `ScreenUtils.randomRange`. The other files this change touches, such as ActivityMain, ActivityLeaderBoard and MyApplication, move to the descriptive Firebase names and a renamed set of ScreenUtils helpers. This class has to follow them, or it stops matching.

I'll use `task.isSuccessful()`, `FieldValue.increment(1)` and `FieldValue.serverTimestamp()`, and swap the import of `l` for `FieldValue`. I'll switch the name generator to the current ScreenUtils method with the same 1f to 99999f interval. I'm keeping the calls one-to-one rather than restructuring. The upload flow, the null-snapshot early return, the merge via `SetOptions.merge()` and the leaderboard's reliance on `rec_time` for tie ordering should all behave as before. The risk to check is that increment and serverTimestamp really are what the old calls did. A test should pin that a new profile stores `ban` false, `record` from `localRecord()` and a non-null `rec_time`. It should also check that one registration raises `users_counter` by exactly one and that the generated name matches "Player " followed by five digits.